The view binding classes inflate layouts and look up views by raw integer resource IDs such as 2131492921. That is unreadable, and it breaks silently whenever resource IDs are regenerated. Each binding should name the layout and views it refers to through the app's generated resource references.

Right now TextPairBinding.inflate calls inflater.inflate with the literal 2131492921, with parent and attachToRoot set to false. Nothing says which layout that is. If the resource table shifts, the number can point at a different layout, and the mismatch only shows up at runtime as a failed cast or a missing view. I'm switching it to R.layout.bookmarks_empty_row and importing com.ldf.tele7.R. I'm keeping a reference to the generated R class rather than a local named constant, because the compiler then tracks renames and removals. I still need to confirm that bookmarks_empty_row really is a single MaterialTextView, as the class comment says.

The sibling bindings get the same treatment: ImageBinding, LottieLayoutBinding, and the Kotlin favourites factory, whose findChildViewById and getResourceName calls also take R.id names. The null-root check and the behaviour of attachToRoot stay the same. A test should inflate each binding against its real layout and check that it succeeds, that rootView is non-null, and that the type is correct.